The contacts list adapter doesn't build. It imports the text-avatar classes ColorGenerator and TextDrawable from a package they no longer live in. It also loads photos through an avatar call and Glide methods with unclear short names. Contacts that have a phone photo should show it center-cropped and without animation.

Today ContactAdapter draws a letter avatar with TextDrawable and ColorGenerator when a contact has no photo. Otherwise it calls AvatarController.getAvatarBytes and feeds the bytes to Glide through d() and g(), which are unclear names. Those text-drawable classes now sit under com.belsario.main.ui.widget.textdrawable. The controller's photo method is getPhoto(Context, int). It returns null when the contact has no photo stream or the read fails. So the imports point at the old package and the method call doesn't resolve. I'm repointing both imports and switching to getPhoto. For Glide I use with(context).load(buf).centerCrop().dontAnimate().into(...), which matches what the contact detail screen does with its photo bytes.

The other textdrawable users, the category and department adapters and the detail activity, get the same import fix. A test should check that a contact with a photo shows it cropped and without a fade. It should also cover a null byte array from getPhoto in the else branch, and Glide's handling of that case probably still needs a look. The letter-avatar branch and the content description both stay as they are.